The sticker shop fragment is hard to read because many of its local names and parameters say nothing useful. The root view is called `mBuild`. There are `nameArray`, `arrayList`, `holder2`, `intValue`, an unexplained boolean `z`, an int `i` passed to `setCategory`, and a misspelled `postition`. The download button calls `showShopFragment`, but that actually opens the downloaded-materials screen, which sends readers the wrong way. Please rename these so each name says what the thing is or does. User-visible behaviour must stay exactly the same.

Today `onCreateView` inflates the shop layout into a variable named `mBuild` and looks up every child view through it. The `m` prefix suggests a field, but it is a local. I want to call it `root`, since it is the fragment's root view and is what the method returns. The `LinkedHashSet` of tag names from `GlobalConfig.cardSource` is called `nameArray`, although it is a set of tag names that later becomes `topicNames`. `tagNames` describes it.

The misleading name matters most. `onDownloadClick` calls `showShopFragment`, and that method asks `FragmentHelper.showMaterialDownloadedFragment` to show the downloaded-materials screen with `removeOverlay` as its close callback. `removeOverlay` finds the `DownloadedMaterialFragment` and removes it in a transaction. Neither name matches what the method does. I'll rename them `showDownloadedFragment` and `removeDownloadedFragment`, and inside rename `findFragmentById` and `beginTransaction` to `downloadedFragment` and `transaction`. `showShopFragment` is public, so I still need to check for callers elsewhere in the project that would break. If I find any, they must move to the new name in the same change. I'm renaming rather than adding a delegating alias, because keeping the wrong name around defeats the purpose.

The other renames follow the same rule. In `onBackPressed`, the preview fragment variable and the transaction get plain names. `openPreviewFragment` takes a boolean `z` that is passed straight through to `FragmentHelper.showPreviewThumbnailFragment`. I'm naming it `scrollingToRight`, which I believe is what that flag controls, though I should confirm against the helper's own parameter. `setCategory(int i)` becomes `categoryId`; the comparisons against 0, 2311, 2312 and 2313 stay identical. In `getPremiumList` and `getDownloadedList`, `arrayList` becomes `items`. In the ad-loading callback, `intValue` becomes `position`. In the sticker adapter's click listener, `postition` is fixed to `position`.

One rename needs care. In `highlightCategory`, the else branch declares `holder2` for a view holder, while the if branch uses a `holder`. Renaming `holder2` to `holder` only compiles if the other `holder` is declared inside its own branch and not in an enclosing scope. I need to confirm that before I rename it. Likewise, `position` in the ad callback must not collide with any enclosing `position` in that lambda or anonymous class. The `postition` parameter is an override of `OnItemClickListener.onItemClick`, so renaming it does not affect the interface.

Nothing else should change. All lookups, visibility rules and layout sizing stay as they are. These include the `category.equals("")` check on the download button, the `getPremiumList().size() <= 0` check that hides `downloadedList`, and the listener null check on the back button. Only the identifiers move. I'm deliberately leaving other oddities alone. One is the cast on `ViewCompat.setNestedScrollingEnabled` that re-finds `rcvTopicMaterial` instead of using `topicList`. Another is the non-camel-case `rcv_shop_premium_list`. Both are outside the naming problems raised, and I'd rather keep this change purely mechanical.

Since this is a refactor, the tests should pin down behaviour that must not move. Pressing the download button should show the downloaded-materials fragment, and closing it should remove exactly that fragment. `onBackPressed` should close an open preview and return false, or otherwise remove the shop fragment and return true. `setCategory` should map 0, 2311, 2312 and 2313 to "", "sticker", "frame" and "background", and leave any other code unchanged. `getPremiumList` should return only the items that are not downloadable. A compile-only pass over the whole project will also catch any outside caller of the renamed public method.